After claiming an award in the hall, the test checks that the award dialog is still up by hit-testing the screen centre at 640, 360. That tests the dialog's layout and hit area rather than whether it is still open. The check should ask directly whether the award view is still on stage and the small loading overlay is gone.

Right now the test clicks btnGet and sleeps 1000 ms. It then asks the stage, reached by reflection through a fresh ViewMgr, what it hits at 640, 360, and expects a descendant of award.getView(). That assertion depends on what sits at the screen centre. Hit-testing measures geometry and touchability, not whether the dialog is open. It can fail for reasons that have nothing to do with the claim: the small loading overlay may still be up and catching the hit, or the centre of the layout may not be part of the award view.

I'd rather assert the two things that actually matter. First, the static view field on LoadingSmView is null, which means the claim's loading overlay has been dismissed. Second, award.getView().getStage() is not null, which means the dialog is still attached. I read the private static field by reflection, once, outside onRender, and call get(null) on the render thread. The claims count of 1 still pins down that a single claim went out. Relying on the field name "view" couples the test to LoadingSmView's internals, and that is acceptable in this test.